When the camera is held at 90 or 270, the shutter and record buttons stay upright while the neighbouring bar buttons, such as Settings, turn to face the user. They should turn the same way so every control reads the same at each hold.

The still view forwards orientation changes to the shutter animation view but not to shutterButton or recordButton. Those two sit beside the bar's row, and the bar only turns its own buttons, so nothing rotates them. I plan to forward onOrientationChange to both buttons from the same place. That exposes a problem in OptionButton's initialisation. mCurrentDegree is set to baseDegree plus CameraAppController.getAppOrientation(), with start and target equal to it. For buttons built from the activity's layout, the orientation is probably not known yet and reads -1, which would leave the button offset by one degree. onOrientationChange ignores -1, so nothing would ever correct it.

I could guard -1 at every caller, but clamping with Math.max to 0 at the single initialisation point keeps the button on its base until a real orientation arrives. That matches how onOrientationChange treats the unknown value. I will add a check to the left-bar reading test: at holds of 0, 90 and 270, btn_shutter's turn on the window must equal that of button_settings.